Some callers of the app logger use short method names such as debug, info, error, d, e and log, and a checkInit call. The logger doesn't offer them, so those callers fail to compile. The logger should accept these names and behave as the existing log methods do.

Today AppLogger provides the static logDebug, logInfo and logError methods and a getInstance that creates the singleton. Creating the instance reads the flag file that turns logging on. Other code in the project calls the logger by shorter names: debug, info, error, d, e and log, plus a checkInit. None of these exist, so that code doesn't build. Other shared utilities are getting the same kind of alias methods for the names their callers use.

I'd rather add thin static aliases than rewrite each call site. They keep the existing methods as the single implementation, so behaviour can't drift. Each alias passes its arguments straight through: debug, d and log go to logDebug, info goes to logInfo, and error and e go to logError. checkInit just calls getInstance, which forces the flag file to be read without returning anything. A test should check that each alias reaches the matching level and that checkInit creates the instance exactly once.